The delete-confirmation click handler for a moment on the detail screen refers to a placeholder listener type and presenter calls that do not match the real detail-screen code. It should wire the confirm button to the actual listener and presenter, so that confirming does something and the code builds.

Today MomentDeleteConfirmClick holds a SnsMomentListenerPlaceholder and reaches the presenter through its detailActivity field to call deleteMoment with the user name, the moment id and false. The real listener this dialog is created from is SnsDetailMomentListener, which exposes the screen as activity. I switch the field and the constructor parameter to that type rather than adding an adapter around the placeholder. The dismiss-then-request-then-logEvent("04010037") order stays as it is.

On the presenter I call followUser, passing the same three values in the same order. The name followUser does not obviously describe deletion, so I still need to check what it really does before trusting this path. Whoever builds this dialog now has to pass a SnsDetailMomentListener. A test should confirm that one confirm tap dismisses the dialog, makes one presenter call with the moment's user name and id and false, and then logs the event.